The comments in StringProvider describe its argument-free getters wrongly. The class note says every getter hands a caller-built argument array to a resource lookup. Comments on the header names, the base, auth, token and redirect addresses, the origin and logger URLs, the analytics file name and getEmpty all say the text is formatted, so a percent sign or a percent-encoded sequence such as %20 must be stored as %%. Those getters call getString with only an id, so the text comes back exactly as stored. Anyone who follows the comments would corrupt the stored values. The comments should describe what these getters actually do.

StringProvider has two kinds of getters. Most take Object... formatArgs and call context.getString(id, formatArgs). Android treats that resource text as a java.util.Formatter pattern, and it does so even when the array is empty. A smaller group takes no parameters and calls context.getString(id) alone. That form returns the resource text as stored and never runs it through a formatter. Today the comments cover both groups as if they were the first.

The problem is that the class Javadoc and the long pattern comment above getAmountDue were written as if every getter passed arguments. The per-getter comments then repeated the claim for the argument-free ones. getUiChannelHeaderName, getUiChannelHeaderValue, getSessionHeaderName, getCimaTokenUrl, getHopOriginUrl, getDssLoggerBaseUrl and getAdobeAnalyticsFileName all say a percent sign must be doubled. getFakeBaseUrl and getCimaRedirectUri go further and say %20 must be stored as %%20 or the call throws. For these getters that is backwards. Doubling the percent sign would make the returned URL contain %%20. getCimaAuthUrl also talks about "any value inserted here", but nothing is inserted. getEmpty says passed arguments are dropped, yet it takes no arguments.

I could make these getters agree with the comments by routing them through formatting, for example by passing an empty array. That would change runtime behaviour for addresses and header names that are probably stored with single percent signs or encoded sequences today, and it could start throwing. The code is right and the documentation is wrong, so I am fixing only the comments. I am also leaving the lint suppression alone. It is still justified for the formatArgs getters, and the class note will now say that the reasoning applies to "every getter with formatArgs".

For the shared comment I keep every formatting rule exactly as it is: extra arguments ignored, MissingFormatArgumentException for too few, IllegalFormatConversionException for a wrong kind, null printing as the word null, and Resources.NotFoundException for a missing id. I scope those rules to getters that take formatArgs and add a sentence saying the others return text unformatted. That sentence also claims none of those resources holds %% or a placeholder. I still need to check that against the resource values for the argument-free getters before I commit to it. If one is already stored with %% because someone trusted the old comment, the comment is the smaller problem: the value is already broken and needs fixing. getFakeBaseUrl's note that the value comes from the configuration, so a qualified folder can override it, stays as it is.

Each per-getter comment gets a short, accurate line saying the value is returned as stored, some adding that a percent sign or encoded sequence is written once. The comments that pointed back to a shared "percent rule", in getUiChannelHeaderValue, getCimaRedirectUri and getDssLoggerBaseUrl, now point to the as-stored behaviour instead. There are many more getters in the file than the ones I am touching. Any other argument-free getter with a similar formatting claim probably needs the same correction, so I will search for the phrases "formatted like display text" and "percent rule".

No code behaviour changes, so a test would only guard the documented contract. The first case is that getFakeBaseUrl or getCimaRedirectUri returns a value containing %20 exactly as stored. The second is that a formatArgs getter still formats, and still throws MissingFormatArgumentException when a placeholder gets no argument. Those two cases would catch anyone who later wires an argument-free getter through formatting, or who doubles a percent sign in one of those resources.